Every class that listens to the approval view has to implement all eight callbacks of its listener interface, even when it only cares about one or two of them. This forces screens such as the message detail fragment to carry empty stubs for approval events they never handle. Listeners should be able to implement only the callbacks they need.

Today ApprovalView.ApprovalListener declares onSubmit, onItemSelected, onItemAction, onReject, onObjectAction, onTypedAction, onSubmitWithUsers and onConfirm as abstract methods. Any implementer must override all of them. ShowMessageDetailFragment is about to implement the interface, and it probably only needs onSubmitWithUsers, which takes over its member-picking handler. Adding stubs there for the other seven, and again in every future listener, is noise. An adapter base class would be another option, but the fragment already extends BaseMessageFragment and cannot take a second superclass. So I will give every method an empty default body in the interface itself.

Existing implementers that override every method keep working unchanged, because overriding a default is still valid. Any @Override annotations stay correct. The catch is that a misspelled or wrongly typed method in an implementer no longer fails to compile. It silently becomes an unrelated method, and the callback does nothing. That matters because the fragment's handler is being renamed to onSubmitWithUsers with the same argument types, and that override needs @Override so the compiler still checks it. Default methods need Java 8 language support, which I should confirm the build has. A test should check that a listener overriding only onSubmitWithUsers receives the call from the view, and that the other callbacks are harmless no-ops.